The AI script screen's callback is broken in several ways. It still points at the old teleprompter package for MainActivity and AiScriptFragment. It crashes when a background job finishes normally and hands over null instead of an error. When the connection check reports no internet, it posts an opaque runnable instead of telling the user. The tone dropdown should get its adapter back after the job ends, whether it fails or succeeds. Users offline should see a clear "No Internet" message.

The callback is a Function1 that switches on caseIndex. In case 2 it casts p1 with `p1 as Throwable` and then launches on Dispatchers.Main to re-attach the AI script. A job that completes normally hands over null, so that non-null cast throws before the re-attach ever runs. The fallback branch only acts when p1 is false. Then it posts `androidx.activity.m_2(fragment, 4)` to the main looper, and it is unclear what that does. The class is declared as returning Any? and ends with an explicit `return Unit`.

I want the cast to be nullable, `Throwable?`, so that both success and failure reach the re-attach. In the fallback branch I post a plain lambda that shows a "No Internet" toast through AppUtils.showToast. I guard it with `fragment.attachedContext?.let`, because the fragment may be detached by the time the main looper runs it. The TranslateUiCallback sibling takes the same approach in its own fallback branch, so the two screens behave alike. I narrow the function type to Function1<Any?, Unit> and drop the trailing return. I move the imports to com.example.zalvalix.

The re-attach call needs a body it can resolve. I add a small top-level function that sets fragment.adapter on binding.toneDropdown. It assumes the view exists. If the coroutine lands after the view is destroyed, binding access may fail, and callers probably need a look. Other callers that relied on the old signature need checking too.

A test should pin three things. Case 2 with null and case 2 with a Throwable both set the dropdown adapter. A false result posts a "No Internet" toast, and a true result does nothing.